When a user taps an entry in one of the video option dropdowns, the spinner's remembered position does not change. It only updates on selection events, which taps never fire. Any code that later reads the current option gets a stale value. The stored position should follow what the user taps.

Right now setupSpinner passes the caller's OnItemClickListener straight to setOnItemClickListener. It relies on the OnItemSelectedListener to update currentItemPos; the comment there even says the position changes on selection, not on click. For a MaterialAutoCompleteTextView dropdown, a tap goes through the item-click path and does not trigger item selection. So after a tap, currentItemPos still points at the old entry. I'll wrap the caller's listener in a lambda that records the tapped position in currentItemPos first and then forwards all four arguments unchanged. Storing the position before forwarding means the caller's callback already sees the updated value.

I'm keeping the selection listener, because keyboard or programmatic selection should still update the position. I'll reword its comment so it no longer contradicts the new behaviour. Other code that reads currentItemPos probably needs a look to make sure it doesn't rely on the old stale value. A test should tap an item and check that currentItemPos equals that position, both inside the forwarded callback and afterwards.